The Java field names on CallRecordEntity do not match what they hold. phoneNumber holds the region code, startTime holds the call duration, and duration holds the call date. Code that reads or writes these fields is easy to get wrong. The fields should be named for their contents, with the stored columns left as they are.

Right now CallRecordEntity maps the "regionCode" column to a field named phoneNumber and "callDurationInSecond" to startTime. It also maps "spendCredit" to endTime, "callDate" to duration, "phoneNumber" to phoneId, "userName" to callerLabel and "avatarUrl" to note. So CallingActivity and IncomingCallActivity write the current time into duration and the elapsed seconds into startTime, and the comments have to explain the mismatch. I rename the fields to regionCode, nationalNumber, displayLabel, avatarUrl, durationSeconds, spentCredit and callDate. I keep each @ColumnInfo name as it is, so the Room schema is unchanged and probably needs no migration. Because the Parcel write and read order stays the same, parcels stay compatible.

Every place that uses these fields has to change: the activities, toCallee and toCalleeWithName, and probably other callers that still need a look. OutgoingCallTest reads phoneNumber and startTime today. It should now assert regionCode equals "US" for a successful call and durationSeconds equals 0 for the status-2 record. That way the tests check the meaning of each value, not the old misleading names.